The splash screen code is hard to read and easy to break. The countdown counter is named `tim`, the method that loads the cached open-screen image is named `showOpne`, and `onActivityResult` tests the permission result against a bare `1` instead of the value the permissions screen defines for "denied". Anyone reading or editing the countdown, the skip tap or the permission-denied exit has to guess what these mean. I want clear names and a named denial check, with no change in behaviour: same three-second countdown, same skip, same exit on denial.

The splash activity keeps a field `tim`, which starts at 3. It is set to 0 when the skip text is tapped. `oneSecondThread` decrements it before sleeping a second and posting a message, and `uiHandler` reads it to decide whether to queue another tick or move on. The name is a truncation that reads like a typo. `showOpne` is a misspelling of the method that reads the cached "item/open" response through `SpUtils`. `onActivityResult` calls `finish()` when `requestCode == REQUEST_CODE && resultCode == 1`, with only a Chinese comment explaining that 1 means the permission was refused. If the permissions screen ever changes that code, this check silently stops matching and the app goes on to `action()` after a denial.

I'll rename `tim` to `time` everywhere it is used: the field, the skip click handler, the tick runnable, `msg.arg1`, the handler check, and the comments that mention it by name. I'll also rename `showOpne` to `showOpen` at its definition and at its one call after the skip listener is set up. For the result check I'll compare against `PermissionsActivity.PERMISSIONS_DENIED` rather than a literal. I still need to confirm that the constant exists, is reachable from here, and is 1, so the behaviour stays the same. Both renamed members are package-private, so I also need to search the project for any other callers of `showOpne` or direct uses of `tim` before renaming.

The logic stays as it is. The tick still decrements before it sleeps, the skip still takes effect on the next posted message, and anything other than the denied code still runs `action()`. A test should confirm three things. Navigation happens after the third tick. Tapping skip leads to navigation within about a second. A denied permission result finishes the activity, and any other result proceeds.